The custom view classes in the scanner UI package are indented with four spaces, while the project's convention is tabs. This shows up in VFingerPrint, Button1, VImageStateList, VPremiumSmall, VButtonBuyPremium, VButtonsList and others. Because of the mismatch, editing any of these files in a tab-configured editor produces mixed indentation and noisy diffs that hide the real changes. These files should use tab indentation throughout. Behaviour must stay exactly the same: the same fields, constructors, scan animation, timings and listeners. Only the whitespace should differ, so that later functional changes can be reviewed cleanly.

VFingerPrint is a FrameLayout that inflates its layout through DataBindingUtil in init. In startScanning it cancels any animator already running. It then builds a ValueAnimator from 0 up to the larger of the view height minus the fingerprint image height, or zero. The animator runs for SCAN_MILLIS, which is 1000 ms, repeats without end in REVERSE mode, and moves the image by setting its translationY. stopScanning cancels the animator, nulls it and resets the translation to 0. All of this is correct. The only issue is that each nested level is indented with four spaces, while the rest of the project expects tabs.

I am converting the indentation and leaving every token alone. Each four-space level becomes one tab, including the nested block inside stopScanning and the lambda line in startScanning. I am not reformatting anything else along the way, such as line wrapping, brace placement or the import block. If I did, a whitespace-only change would turn into something that needs a real review. The same mechanical conversion applies to the sibling views: Button1, VImageStateList with its Handler-driven step Runnable, the two premium placeholder views, and VButtonsList. Other files in the package probably need the same pass, and I will check each of them for leftover space indentation. I also have to make sure no trailing whitespace or changed line endings slip in.

There is no behaviour to test here. The check is that a whitespace-insensitive comparison of each file against its previous state shows nothing. The project should also still compile with data binding generating the same binding classes. A reasonable smoke check is that the fingerprint scan still animates up and down and stops back at translation zero, and that the image state list still cycles every STEP_MILLIS.